The parameters of `BitmapLoader.calculateInSampleSize` are misleading. The first requested dimension is labelled height and the second width, and the Javadoc describes the rotated and unrotated cases in a way that reads backwards. Anyone calling it has to guess which value goes where. The signature and documentation should say plainly that requested width comes first, then height, and how EXIF rotation affects the comparison. The computed sample sizes must not change.

Right now the method takes `reqHeight` first and `reqWidth` second. In the orientation 6 or 8 branch, it compares `options.outHeight` with `reqHeight`. Otherwise it compares `options.outHeight` with `reqWidth` and `outWidth` with `reqHeight`. That only makes sense if callers actually pass the requested width in the first slot. If so, the code is right and the names are wrong. For a 90 or 270 degree image, the raw height should be measured against the requested width, because the image is turned. The Javadoc follows the misleading names, so it also suggests the swap happens in the unrotated case.

I want to keep the behaviour exactly as it is and make the labels honest. So I rename the first parameter to `reqWidth` and the second to `reqHeight`, and rewrite every use in both branches to match. Each branch then reads as intended: the rotated branch compares height with `reqWidth` and width with `reqHeight`, and the other branch compares like with like. Because argument positions keep their meaning, callers need no reordering. Still, I should check each call site to confirm it really passes width first, and fix any that rely on the old names. A test should pin down sample sizes for a tall image under orientations 1, 6 and 8 with unequal requested sizes. That makes it clear the rotated case swaps the comparison, and that an image already within bounds gets 1.